Small helper routines for hashing, formatting and Compose plumbing are spread over several classes that all share one misleading name, StringFormat, in different packages (hashing, util, app.util, composeutil). They should come together in one clearly named support class, so callers such as Look's hashCode stop depending on a mislabelled, scattered helper.

Look.hashCode today computes its hash by hand with factor 31 over the body, patch, head, blaze and one more field. It then folds in the booleans hat, pack, bow and scarf through four nested hashing.StringFormat.combineBoolean calls and adds Boolean.hashCode(rainbow) at the end. Other classes reach similar helpers through differently packaged StringFormat classes. Several of these helpers have nothing to do with string formatting, for example hashLong and the Compose key-hash helpers.

I'm keeping the combineBoolean call shape and argument order exactly as they are and changing only the owner and the import to support.Outlined. That way the hash value stays the same and stays consistent with equals. Renaming the methods here would only add churn. Every other user of the old StringFormat classes needs the same switch, and some of them also get clearer method names (appendAndClose, setCompositeKeyHash, materialize). A test should confirm that Look's hashCode gives the same values as before for sample flag combinations.